The networking layer uses awkward names that make it hard to read and extend. The worker thread type is called NetClient$NetThread, the client's start method is start2, and the RSS command's run method is execute2. I want plain names instead: NetThread, start() and execute(). Behaviour must stay exactly the same, so subclasses and callers read naturally.

NetClient holds an array of NetClient$NetThread workers and builds one per thread in its constructor. It sets each worker's priority and sleepMillis. start2() starts them once, guarded by the running flag. Subclasses such as HttpClient implement the abstract handleMessage(INetMessage, NetClient$NetThread). On the RSS side, RssNetCMD exposes execute2(), which the login and summary commands call. The dollar-sign class name and the "2" suffixes have no clear purpose, and they make this API confusing.

I am renaming the thread class to NetThread in its own file and keeping its package and constructor contract. NetClient's field, constructor and abstract signature must change together with HttpClient's override, or the override breaks. start2 becomes start, and execute2 becomes execute. Every caller of start2 still needs a search, and ICommunicator still needs a check for whether it declares a start method. The comment in RssNetCMD that refers to execute2 should change too. A test should confirm that the project compiles, that HttpClient still overrides handleMessage, and that calling start() on a running client does not start its threads a second time.